The currency converter's bookmark row is wrong. On a first run, with no saved currency pairs, it still shows one blank label. Each rebuild, such as after swapping the currencies, adds the labels again on top of the old ones. The row should show exactly the saved bookmarks, and tapping one should apply that pair.

The bookmark builder in CurrencyConverter reads the "CURRENCY_PAIR" value and splits it on commas. An empty preference splits into one empty string, so a label is added even when nothing is saved; the existing comment admits this. The builder also appends to bookmarkLayout without clearing it first. Whenever it runs again, probably from the switcher's swap among other places, the earlier labels stay and duplicates pile up. My fix is to empty the layout before adding labels and to parse the stored string with Util.strToList, which I expect returns an empty list for an empty value. That expectation still needs a check, along with how it treats spaces and empty items between commas. I could filter empty strings after the split instead, but reusing the shared helper keeps the parsing the same as in other code.

The test extends the existing converter test. It asserts that the layout starts with no children. It then presses bookmarkButton and then switcher, and expects exactly one child after the rebuild. Last, it clicks that label and checks that fromCurrencySpinner is at position 0, so applying the bookmark is covered too.